Request code across many screens reads the session token through the HTTP helper's `getSession(context)`. Session lookup should come from one place for the logged-in user's data, so every request sends the same `__session` value, whichever screen issues it.

In `getSearchList`, `ExpertSearchListActivity` fills `RequestParams` with `__session` from `httpInstance.getSession(ExpertSearchListActivity.this)`, next to `experts_id` and `key`. The same pattern repeats in the search, posts, knowledge, banner and reservation screens. Each one asks the HTTP layer for a user-level value. I want the session read through `UserInfoUtils.get(context).getSession()` in the beans package, the holder for user info. That makes one source of truth instead of having the HTTP wrapper also act as a user store.

The edit here is just the import and one call. The other parameters and the post flow stay the same. The activity context is still passed in, so context handling does not change. I still need to check that `UserInfoUtils.get(...).getSession()` returns the same value the old helper did, including when the user is logged out, and that it does not return null where the old call returned an empty string. A test should assert that the `__session` parameter matches the stored user session for this search request.